Several screens, including the local claims dates screen, each build their own copy of the same transparent, non-cancelable loading dialog with slightly different guards. Leave applications, lead updates and local claims should all show and dismiss that loading indicator the same way, from one place. Any fix or tweak to it should then apply everywhere, and a finishing screen should not try to show it.

LocalClaimsDates keeps a private Dialog field and overrides showProgressDialog and dismissProgressDialog for LocalClaimsView. It lazily builds a non-cancelable Dialog with a transparent background and the loaging_layout content, and shows it only if CommonFunc.isActivityPresent(this) passes. On dismiss it closes the dialog and sets the field to null. UpdateLead and ApplyForLeave carry near-identical copies: UpdateLead never nulls its field, and ApplyForLeave has no activity-presence guard at all. All three extend SupportActivity, so I'm moving one public showProgressDialog/dismissProgressDialog pair into that base class. Those methods then satisfy each view interface, and I can delete the per-screen copies along with the Dialog, Color and ColorDrawable imports.

In the base version I use isFinishing() before show() instead of CommonFunc. That keeps the shared class free of that helper and still avoids showing on a dying activity. The dialog is kept after dismiss rather than nulled, so it is reused. I still need to check whether CommonFunc is used elsewhere in LocalClaimsDates before touching its import. A test should pin down three things: a second show call does not stack a second dialog, dismiss with no dialog is a no-op, and show on a finishing activity displays nothing.